A MagicProgressCircle inflated from a layout XML comes up with no usable defaults. Its stroke width, percent and colours are only set when it is built without an attribute set, so a ring placed in a layout is drawn wrongly. Layout-inflated rings should get the same default stroke width, progress and colours as ones created in code.

In the constructor, the 18 dp default stroke width, the default progress and the three colours (start, end, and the default track colour) are assigned only inside a check for context or attributeSet being null. A view inflated from XML always has an attribute set, so these fields keep their zero values: stroke width 0 and transparent colours. The paint setup right after then works from those zeros. I'm probably not the first to hit this with a layout-declared ring. The simplest fix is to assign the defaults unconditionally before the paints are initialised. updateAppearance and the setters can still override them afterwards. I'll drop the condition rather than widen it, and rewrite the comment so it says the defaults apply to inflated views too.

The test builds the ring with an empty Robolectric attribute set, as inflation would, and sets the percent to 0.5. It lays the ring out at 100 by 100 and draws it with native graphics. It checks that a pixel on the ring's left, a part the arc has not reached yet, has the default colour 0xffeeeeee.